The screen preview in EjemploComponentes does not look like the real application. Tabs and controls are added in whatever order the tree happens to return its children, so the tab order and the control order can differ from the order the screen defines. Controls are also placed with hard-coded scaling factors (12 by 20 per cell, plus a left offset of 10), which can drift from how the real screens convert grid rows and columns into pixels. The preview should build tabs and controls in node-id order and lay them out with the same grid-to-pixel rules as the application.

Right now, when the example builds a screen, it loops over `raiz.getListaHijos()` to get the tabs and over `nodoTab.getListaHijos()` to get the controls. It adds each one in the order the list returns it. Nothing guarantees that order matches the node ids, and tab order and focus/stacking order on the window follow insertion order. So the preview can drift from how the real screen behaves. In `crearControl`, positions come from inline arithmetic: `12 * columna + 10`, `20 * fila`, `12 * ancho`, and `20 * max(1, alto)`. These are private copies of a transformation that the client already has to perform somewhere else.

For ordering, I'll stream each child list, sort it with the existing `ComparadorNodosPorID`, and iterate over the result with `toList()`. This leaves the underlying tree untouched. Sorting in place would change the model just to render a preview. I sort at both levels, tabs and controls, because both are insertion-order sensitive. For geometry, I'll call `ConstantesVisualizacion.transformarX`, `transformarY`, `transformarAncho`, and `transformarAlto` instead of keeping local constants. That way, if the visual scale changes, the preview follows it automatically. I keep the `Math.max(1, alto)` guard at the call site, so a zero or missing height still gets at least one row. I should check that those helpers apply the same offset and factors as the old inline numbers, or decide that any difference is the intended correction.

A test should build a screen whose children are stored out of id order and assert that the tabs and controls come out in ascending id order. It should also check that a control's bounds equal the `ConstantesVisualizacion` transforms of its fila, columna, ancho, and alto, including a node with alto 0.